The Compose wrapper for PropertyEstimationView still wraps its callbacks in the opaque unnamed types j14, l14 and l2b. The generated view function now takes standard Kotlin function types returning Unit, so the wrapper no longer lines up with it. Callbacks should be passed as ordinary Kotlin lambdas, making the wrapper readable and consistent with the other screens.

Right now PropertyEstimationView turns each () -> Unit into a j14 through a private click helper, and turns the property and agent callbacks into l14 instances. Each lambda ends by returning l2b.a. On the Java side, EstimationBasisView and its helpers now declare Function0<Unit>, Function1 and kotlin.Unit in place of j14, l14 and l2b. The Compose helper classes such as tp1 and xp1 also implement Function0 and Function1 directly. So the unnamed wrappers are out of step with the callee, and keeping them would need adapter types that no longer exist.

My plan is to drop the three imports and rewrite click so it returns a plain lambda ending in Unit. I also turn the ReferenceProperty and String callbacks into ordinary typed lambdas, which the compiler treats as Function1. This follows the MyPropertyScreen wrapper, which gets the same treatment. There, the z14 two-argument wrapper stays and only its return becomes Unit. The arguments, their order and the default-mask logic for modifier all stay the same. Any test should check that clicking info, edit, a reference property and an agent still reaches the matching callback with the right property or url. It should also check that behaviour with a null modifier is unchanged.